The project defines its own alias, DpValue, for Compose's Dp type, and call sites across the codebase use it instead of the real name. This hides the actual type, makes grep and IDE navigation less useful, and confuses anyone who knows Compose. I want that alias gone and every use, including the elevation animation in SelectableChip, written against the standard Dp type. Behaviour must not change.

In SelectableChip, the elevation animation builds its DpAnimatable from DpValue(target) the first time the remembered slot is empty. It builds targetDp the same way on every pass. Later it casts elevationState.valueState.getValue() to DpValue to read the float elevation, and uses 0.0f when there is no elevation spec. DpValue is only a typealias for Dp, declared in the same file as the Dp.Companion.compare helper. So the rename is purely nominal: construction, the cast and .value all behave identically. I'm deleting the alias rather than keeping it with a deprecation. A forwarding alias would leave two names for one type, and the goal is one canonical name. Deleting it also means the compiler flags every remaining use for me.

Because the alias disappears, every file that referred to DpValue has to import androidx.compose.ui.unit.Dp and switch over. That includes static-style calls such as DpValue.isEqualTo and DpValue.g, which need to resolve as Dp.isEqualTo and Dp.g. Those may be extension functions on Dp.Companion, and I still need to check that each one is declared and in scope where it's used. One file imports unnamed.DpValue explicitly, so that import has to become the Dp import. The test here is simply a clean build with no DpValue references left. The existing chip elevation behaviour should come out unchanged: no animation on first composition, and 0 dp when the spec is null.